In the video details screen, the next and previous buttons do not behave like tapping a section in the catalog. Today they only swap the stream. The section being left does not get its watch position saved, and the section being entered does not resume from where the user stopped it last time. Stepping through a course with next and previous should resume and save progress per section, exactly as a catalog tap does, so viewers do not lose their place.

Right now the next and previous click handlers set `info` from `playList` at the neighbouring index and call `tryToPlayOther()`. `playList` is just `VideoInfo` pairs of name and Baidu URL built from `getList3()`, so those handlers know nothing about the section's id, picture or start time. The catalog path goes through `changeVideo(...)`, which takes the URL, fid, name, picture, fid again and `getFstarttime()`. That is probably where the outgoing section's length is recorded and the new one seeks to its record. So the buttons bypass that bookkeeping because they lack the section data.

I'll keep a reference to the `List3Bean` list in a `sections` field when the detail response fills `playList`. Then one helper, used by both buttons, looks up the section by index and calls `changeVideo` with the same arguments a catalog tap would pass. I'd rather route through `changeVideo` than teach `tryToPlayOther` about records, so there is a single switching path. If `sections` is still null, the helper falls back to the old `playList`/`tryToPlayOther` behaviour rather than crash. The existing index bounds checks and `mediaController.clearViewContent()` stay as they are.

The test should seed a record for the second section, for example 20 seconds. It should then play the first section and press next. It needs to assert that the URL is lesson2, that the position is at least 20 s, and that the first section's record is written. After that it presses next again on the last section, which should keep playing lesson2. Finally it presses previous and checks that lesson1 plays from its own earlier position while lesson2's record is saved as at least 20.